The UI tests read the message of the current alert dialog in three separate ways: a static helper in Phone, a static helper in InviteHost, and a private method in EventsTest. They should share one way of reading that message, so that all tests behave alike and there is one place to fix it.

Right now Phone.dialogMessage(screen) returns null when there is no dialog. Otherwise it looks the view up by the id name "message" through screen.find. InviteHost.dialogMessage(screen) gets the dialog's android.R.id.message TextView and returns null if either the dialog or the view is missing. EventsTest has a private dialogMessage() that casts the view directly and would throw if nothing is showing. All three extract the same thing. They drift on the no-dialog case and on how they find the view, and callers have to remember which helper belongs to their package.

Since every one of them works on the Screen anyway, I am making dialogMessage an instance method on Screen and deleting the three copies. I am not promoting one of the static helpers, which would still leave other packages needing to reach it. The null-when-no-dialog behaviour should probably be kept. Callers in LoginTest, ProfileTest, FacebookTest, RegisterTest, CreateInviteTest, InviteRulesTest, InviteDetailsTest and EventsTest switch to screen.dialogMessage(). The unused static imports go away. The existing assertions on exact messages, plus the startsWith check, act as the test.